The view binding classes look up their views through an unclear `unnamed.ViewFinder` helper. Across files it is called under different method names (findTyped, findViewAsType, findRequiredView with a type argument, findRequiredViewAsType). Some files also use `R$id` instead of `R.id`. The binding classes should use ButterKnife's own internal helpers in one consistent form, so they match the library they already implement `Unbinder` from.

These binding classes implement ButterKnife's `Unbinder`, yet they fill their fields through an unclear `unnamed.ViewFinder` class, and the call names drift from file to file. In this activity the title bar and tree view list are fetched with `ViewFinder.findTyped`. Elsewhere the same typed, required lookup appears as findViewAsType, or as findRequiredView with a class argument. ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType(source, id, description, cls)` with the same argument order, so I swap the import and route every typed lookup through that one method.

I keep `Utils.findRequiredView` only where a file asks for an untyped `View` with no class argument. Files that call findRequiredView with a class get findRequiredViewAsType. Files that use `R$id` need the normal `R` import and `R.id`. Every binding class in the project needs the same treatment, and any caller that relies on `ViewFinder` still needs a look.

A test should check that each field binds to the right type. It should also check that a missing required id fails with the field's description string, and that calling unbind clears the fields.